The coupon profile screen still builds against the old coupon model package and older signatures. That covers the CouponProfile import, the base activity's view-model wiring, and the named arguments of the company-listing launcher and its launch arguments. These have moved on, so the screen no longer compiles. It needs to follow the updated APIs while behaving exactly as before.

Today CouponProfileActivity imports CouponProfile from the old models package, and setupObservers calls observeViewModel before observeViewState. When a coupon is tapped, it calls lanriFenLauncher.navigate with a named args parameter. It builds LaunchLanriFenArgs from lanriFen, origin and queryText, using LanriFenArg.CompanyIdArg(companyId = …) and LaunchOrigin.CouponCompaniesOrigin. The model, the base class method, the launcher parameter, the argument fields and the origin case have probably all been renamed elsewhere. The view model already imports coupon5.CouponProfile and now exposes analyticsTracker itself, so the activity is left pointing at names that are gone.

I keep this a pure rename. CouponProfile comes from coupon5, and setViewModel replaces observeViewModel. navigate takes arg, and LaunchLanriFenArgs takes filter, launchOrigin and title, with CompanyIdArg(id = …) and LaunchOrigin.CouponCompanies. Adding adapters for the old names would only keep two vocabularies alive. The existing quirk stays as it is: the coupon's id goes in as the company id and its code as the title, and the comment keeps calling it the listing's query text. I still need to check that title really plays the role queryText did. A test should confirm that tapping a coupon launches the listing with that id, that code and the coupon-companies origin.